The field names in PickState are misleading. The two fields called "Hit" hold the far endpoint of a ray: one for the scene ray and one for the camera ray. They are not an actual intersection point. Anyone reading picking code can take them for hit results, so the names should say "endpoint".

PickState holds two public static com.zenveza.Vector3 fields, rayHit and cameraHit. Their doc comments describe them as the endpoint the ray will point toward in the scene, and the endpoint whose direction the scene camera determines. Nothing in the class frames them as hits. Beside them sit the direction fields, so each pair is really an end plus a direction. "Hit" suggests a found intersection, which is wrong. I'll rename them rayEnd and cameraEnd, which match the comments. I'm keeping the type and the zero initialisation as they are. I'm not adding a separate intersection field, because nothing in the class computes one.

These fields are public static, so every reference elsewhere has to be updated, and I still need to search the project for usages. In CustomGLView, the PickState instance is oddly named frameClock, so I'll rename it pickState at the same time. This is a rename only, so a clean compile plus the existing picking behaviour staying unchanged is enough to check.